The league standings view model is out of step with the code it depends on, so it no longer builds. The shared locators now expose the API helper and the league API as properties, not getter methods. The standings endpoints take the sport code under a differently named parameter. The VO's emptiness check is a property. A standings group's current choice is held in a field with a different name. The view model needs to match these APIs again while behaving exactly as before.

The score view model takes its API helper and league API from the service locators through getter calls. It asks for standings with a `kindType` argument, using `leagueStandings` for the first or current year and `standingByYear` otherwise. It marks the UI as `NoData` when `vo.isEmpty()` is true, and when a group's type changes it copies that group with `type = newType`. The locators, API and VO classes have been reworked around it. The accessors are now properties (`CommonServiceLocator.apiHelper`, `ServiceLocator.dataBaseLeagueApi`), the endpoint parameter is `ballType`, the VO emptiness check is a property, and the group's chosen type lives in `selected`. The fixture view model next to it is being moved over in the same way, so this is a rename pass and not a change in behaviour.

I update each call site to the new names and change no logic. Both endpoints still get `Kind.Football.serverValue`. The year branch still checks `currentYear == null || parentViewModel.isFirstYear(currentYear!!)`. Empty results still go to `dataFlow` before the state becomes `NoData`. Only the group whose `data.id` matches `groupId` gets a new value. I could add deprecated getter shims on the locators to avoid touching callers, but other callers are already moving to the properties, so a second access path would only linger. It is worth a look whether any other users of `leagueStandings`, `standingByYear` or the group copy still pass the old names, since named arguments fail to compile there and are not silently rebound.

A test should pin down that the first year calls `leagueStandings` and a later year calls `standingByYear` with the football code as `ballType`. It should check that an empty VO ends in `NoData` while `dataFlow` still holds it. It should also check that changing a group's type updates `selected` on that group only and leaves the other groups unchanged.